The tuning screens, CpuFragment among them, extend a class imported as `androidx.fragment.app.m` and override a method named `P` to build their views. These screens should be ordinary AndroidX Fragments whose view is built in `onCreateView`, so the code reads clearly and matches the library's public API.

Today CpuFragment imports `androidx.fragment.app.m`, extends it, and overrides `P(LayoutInflater, ViewGroup, Bundle)` to build its rows through a SysfsWriter. The names `m` and `P` are unclear. Nothing in the source says what they map to, and a reader cannot tell from the code that `P` is the view-creation hook. I'll switch the import and superclass to `androidx.fragment.app.Fragment` and rename the override to `onCreateView`, keeping the same signature and body. `@Override` then checks that the method really matches the framework callback.

The same rename applies to every sibling screen: Sound, Backup, IoAdvanced, CoreValues, ColorSelect, Thermal, Hotplug, and ProfileActivity's SelectionFragment. In ThermalFragment I'll also rename the handler field `Z` to `handler`, matching CpuFragment. Any remaining references to `m`, `P`, or `Z` elsewhere still need a search. A test should confirm that each fragment builds and that a host attaching it gets the same rows as before.